When a RecyclerView's scroll-state command binding is set again, for example after the bound value changes or the view is rebound, the previously registered scroll listener stays attached. Every rebinding adds another one, so each scroll-state change runs stale commands as well as the current one. Only the command most recently bound should fire.

The binding method returns early on a null command. Otherwise it calls addOnScrollListener with a fresh anonymous OnScrollListener whose onScrollStateChanged passes newState to command.execute. Nothing records that listener, so it can never be removed. RecyclerView keeps a list of scroll listeners, and each rebinding of the attribute grows that list. The old command objects also stay reachable through their listeners.

I keep, per RecyclerView, the listener this adapter last installed. Before adding a new one I remove the previous one. I don't use clearOnScrollListeners, because it would also drop listeners other code registered. A per-view tag is an option, but it needs an id resource. A static WeakHashMap keyed by the view needs no resources and doesn't keep views alive. The null-command path still returns early without touching any existing listener, so that behaviour stays as it is. A test should bind a command twice, fire a state change, and check that only the second command runs, exactly once.